When a FAQ answer opens in the web view screen, the toolbar still offers "open in browser". An answer is HTML with no link, so that option has nothing to open. It should only appear when the screen is showing a real link.

Right now onCreateOptionsMenu always inflates menu_consulta_web_view, whatever mode the screen is in. The abrir_navegador handler reads the "link" extra and starts an ACTION_VIEW intent with Uri.parse(link). In HTML mode, which is what the FAQ answers use, that extra can be missing, so the item is useless and risky to tap: it would build an intent from a null link. The activity already keeps a usingLink flag, so the simplest fix is to inflate the menu only when usingLink is true. Hiding the item is better than guarding the click handler, because it never offers an action that cannot work. I also need to update the handler's comment, which currently says the extra may be absent in HTML mode; with this change the item exists only in link mode.

I should confirm that usingLink is set before the menu is created. It is probably assigned in onCreate from the intent. A test should open WebViewActivity with an answer, meaning HTML data and no link. It should then assert that the toolbar's menu has no abrir_navegador item, while the HTML still loads and the title is still set.